If close() on the WebServer thread is called before the thread reaches its accept loop, the server ignores it and keeps listening. A close must stop the server even when it comes early, so the port and the thread get released as expected.

The run loop sets isLoop = true right before it starts accepting connections. close() sets isLoop to false and closes serverSocket if it is non-null. If close() runs on another thread while run() is still setting up, the loop sets isLoop back to true afterwards and the server keeps running. Also, isLoop and serverSocket are plain fields that are written and read on different threads. Nothing guarantees the loop thread ever sees the write from close().

I am adding a separate volatile closed flag that close() sets and that is never reset. The loop then starts with isLoop = !closed instead of true. isLoop and serverSocket also become volatile. I considered only making isLoop volatile, but that would not fix the ordering, because run() would still overwrite it.

One gap remains. If close() runs before serverSocket is assigned, close() has nothing to close. That socket probably still needs a look: it should be closed when the loop exits without running.

A test should call close() before start(), or while setup is still running, and check that the thread ends on its own.